The holiday row binding names its text views titleText, weekText and noteText, but they actually show the full year‑month‑day date, the festival and the month. The misleading names make the layout and the binding code hard to read. Rename the fields so each name says what its view shows.

Today HolidayGongzhongBinding exposes noteText, titleText and weekText. The binding implementation shows what they really hold. noteText gets monthBean's month plus the R.string.month unit. titleText gets the year, month and day string, each followed by its unit. weekText holds the festival and stays empty when monthBean is null. So the names say nothing about the content, and some of them point the wrong way.

I am renaming the fields to monthText, fullDateText and festivalText. I rename the constructor parameters in the same order, so the slot positions stay the same: llDate 7, fullDateText 5, dateText 2, countText 6, festivalText 4, monthText 3. No view gets wired to a different slot. The implementation's slot comment, the setTag calls, the getResources lookups and the null-case comment all need the new names. The layout view ids probably need renaming too, and any caller that uses the old fields needs a look. A test should confirm that each renamed view still shows the same text for a sample MonthBean.